Sign-in has no test for a server that cannot be reached. The wanted behaviour is pinned down: the user sees a "Unable to connect to the server" message and the progress dialog closes. The user also stays on the sign-in screen rather than moving on. Without a test, a regression here could leave users stuck or confused.

The login tests in LogActivityTest cover a good sign-in and rejected credentials against the test server. After a failure they check that no activity is started and that the screen does not finish. Nothing covers the case where the server is down. That is a real field condition, and the app should tell the user so and leave them on the sign-in screen. I want a test that stops the server before building LogActivity, enters valid credentials "C001" and "pass123", and clicks li_login.

The request runs off the main thread, so I wait with waitUntil until ShadowToast reports a toast. I then assert its text is exactly "Unable to connect to the server". The message popup helper does not fit here because the failure is a toast, not the app's popup dialog. The latest dialog is probably the request's progress dialog, so asserting it is no longer showing confirms it gets dismissed on failure. peekNextStartedActivity being null confirms the user does not move on. I need to import ShadowToast.